The item card view binding has an unresolved merge conflict, so it does not compile and declares two incompatible sets of fields. It needs one consistent definition whose root is the ConstraintLayout the class comment promises, so card list screens build and bind again.

The class still holds both sides of a conflict. The HEAD side implements androidx.viewbinding.ViewBinding, keeps counters named sIndex and sSlot, and declares fields such as button, cardView, titleView and a private rootCard typed as CardView. The other side implements createParcelable, names its counters flowState and flowSeed, and holds a private ConstraintLayout rootView. The class comment says read() returns the root ConstraintLayout. The field right after the conflict is named card, which matches the naming on the second side. So I keep that side and drop the HEAD block. Mixing the two would leave rootCard contradicting the documented root type and would probably duplicate field declarations.

The ResourceIds import probably has no remaining user once the conflict is gone, so I drop it. I still need to check that nothing else in the file refers to it. Callers in other files that use the old names, like cardView or titleView, need a look and may need updating. A test should check that the class compiles, that bind returns an instance with every public view non-null, and that read() returns the ConstraintLayout root.